The logger exposes its log file path as a public constant, so other code can depend on where logs live. Also, every `saveLog` call takes a class-wide lock, making logging threads wait on each other. The path should stay internal, and logging should stop blocking callers.

Right now `Log` publishes `ARQUIVO_LOG` ("log/log.txt") as a public static constant. `saveLog(origem, mensagem, tipo)` is `static synchronized`, so every call from any thread holds the `Log` class lock. The line is built with a fresh `SimpleDateFormat` each call, followed by `tipo` and `origem` when it is not null. That formatter is never shared, so it does not need the lock. The two-argument overload delegates with a null `origem`, and I leave it alone. Making the constant private should not change behaviour, but anything outside the class that reads `Log.ARQUIVO_LOG` will stop compiling. I need to search for those references.

Dropping `synchronized` is simpler than adding a finer-grained lock. The risk is that concurrent writers may now interleave or clobber lines in the file. I still need to check how the line is actually written, for example whether it is appended in a single write. A test should run several threads logging at once and check that every line comes out whole and starts with the timestamp and `tipo` prefix.